Several screens and dialogs match network callback results against bare integers like 13 and 15 in their switch statements. That makes it hard to see which request a branch answers, and it makes renumbering risky. The branches should refer to the request they handle by a readable name.

In the forgot-password dialog, the callback for the check-code request switches on msg.what and matches 13. The reset-password callback matches 15. Such literals appear in the forgot-password, register, login, collection, event-list and order activities, and in the login, register, feedback and invite dialogs, with 13 and 15 alongside 11, 12, 14, 19, 110, 114 and 117. Nothing ties these literals to the request that produces them. If one side changes, the two drift apart without any warning. I will switch each case to a named constant on RequestAdapter, such as GET_CHECK_CODE and RESET_PASSWORD here. That puts the mapping in one place.

The constants must be compile-time constants so they can be case labels. They must also keep the exact values the request side sends today, or callbacks stop firing. I still need to check that RequestAdapter is imported wherever it is used. A test should confirm that each named constant equals its old literal, and that the check-code and reset-password responses still reach their branches.